The background page-loading callables for blocks, donators, favorites and likes have been renamed across the project, and DispatchTask still constructs them under their old names. That dispatcher is what pages these lists in the background, so it has to point at the current classes or the app will not build. Users need blocked users, donators, favorites and likes to keep paging exactly as they do now. Nothing about behaviour should change, only which classes the dispatcher builds.

DispatchTask switches on an integer case. In cases 6, 7, 8 and 10 it casts `this.target` to the matching repository or store: BlocksRepository, DonatorsRepository, FavoritesStore and LikesPageRepository. It then builds a callable from that target, `this.value`, and a trailing int, wraps it in a CallableOperation with argument 1, and runs it on BackgroundScheduler.instance. The callables it names, BlocksCall, DonatorsCall, FavoritesCall and LikesCall, are going away in favour of BlockPageCall, PageCallable, PageLoadCallable and PageLoadCall. The likes code elsewhere is already moving in the same direction, toward names that describe what the classes do.

The fix is to swap the type and constructor name in each of the four cases and leave everything else alone. That means the same cast, the same arguments in the same order, the same trailing flags (1 for blocks and donators, 0 for favorites and likes) and the same CallableOperation and scheduler. I could move these cases onto RxJava Single the way LikesCallback now does, but this dispatcher has its own operation and scheduler types. Changing that at the same time would mix a behaviour change into a rename. The trailing int probably selects a mode inside each callable, so I must keep each value matched to its case. I also have to check that the new classes keep the same constructor signatures, and that nothing else in the project still refers to the old names.

This is a rename with no behaviour change, so the compiler is the main check. A test should still pin down that cases 6, 7, 8 and 10 each produce an operation running on BackgroundScheduler.instance. It should also confirm that running that operation calls the right repository with the given value and flag.